The free-plan design screen's data binding class no longer matches the view model it binds to or the binding base class it extends. It reads the free-message alert, the "DM allowed" flag and the loading flag through getter names that the view model probably no longer exposes, and it stores the bound view model in its own field instead of the inherited one. The screen should build again and behave as before: alert text, the DM switch and its paid rows, the two-way text fields and the submit button's enabled state all follow the current view model.

Today the binding keeps the bound view model in a field called `vm`. `setViewModel` writes it, `executeBindings` copies it into a local, and each of the three inverse-binding listeners (the paid-message fee text, the message count text and the paid-message switch) reads it again when it fires. From that object the binding pulls nine LiveData, including `getFreeMsgAlert()`, `getIsDmAllowed()` and `getIsLoadingLive()`. For each one it registers a listener under a fixed index and uses the value to drive text, visibility or the enabled state.

The problem is naming drift. The view model's accessors for these three properties now appear to be `getFreeMsgAlertLive()`, `isAllowDm()` and `isLoadingLive()`. The parent binding class probably already declares the view model field as `viewModel`, so the separate `vm` field is either dangling or shadows state the parent owns. I still need to confirm both points against the view model and the base class. Either way, this class references members that do not line up with what it depends on.

I'll fix this inside the binding. I won't add old-name aliases to the view model, because the fragment and other callers probably already use the new names, and two names for the same property invite confusion. I'll also drop the private `vm` field rather than keep one alongside the inherited one. If `setViewModel` wrote only this class's copy, the parent's `viewModel`, and anything reading it through the base type, would stay stale. So `setViewModel` assigns `this.viewModel`, `executeBindings` reads `this.viewModel` into its local, and each listener reads `FragmentMembershipFreePlanDesignBinding2.this.viewModel` into its own local `vm`.

The type of each accessor matters. The switch's inverse listener calls `setValue` on the DM-allowed LiveData, so `isAllowDm()` must return a `MutableLiveData<Boolean>` and not a plain `LiveData`. The alert and loading accessors only need to be readable. Everything else should stay as it is: the dirty-flag masks, the registration indices 1, 5 and 6, the `safeUnbox` handling, and the null checks on the view model and on each LiveData. A null view model still makes every lookup yield null and every view fall back to its null, false or GONE default. A null loading value still unboxes to false, which leaves submit enabled. An edit made while no view model is bound is still dropped.

A few nearby details need a check. The comments still say "vm", which is harmless, but I'll look at them. The local in `executeBindings` is named `viewModel`, the same as the field, so its initializer must say `this.viewModel` explicitly. The other six accessors, such as `getDmPriceText()` and `getFreeMsgCountText()`, keep their names, but I should confirm they still match the view model. Any listener-rebinding code that refers to the old getters by name would need the same update.

A test should bind a real view model and assert three things. Setting the free-message alert shows it. Flipping the switch writes through `isAllowDm()` and toggles the paid rows' visibility. Setting loading true disables submit. It should also assert that `getViewModel()`, or the inherited field, returns the instance passed to `setViewModel`. Finally, typing into either text field with a null view model should not crash.